When a user opens the album or camera to pick a new avatar on the Mine screen and then backs out without choosing or taking a photo, the app still goes on to crop. It should only crop after the user actually picked or took a picture.

In onActivityResult, requests 11 (album) and 22 (camera) both check resultCode != 1. Android's result codes are RESULT_OK (-1) and RESULT_CANCELED (0), so that check is true for both a success and a cancel. For the camera path this is the worse case. A cancel still builds a File for head.jpg under the external storage directory and passes Uri.fromFile to cropPhoto, so an old or missing file gets cropped. The album path is partly saved by its data != null check, but it relies on that by accident.

The fix is to compare against Activity.RESULT_OK in both cases and to import android.app.Activity. I keep the data null check on the album path, because a successful result can still come back without data. Other request codes in the switch, probably the crop result, may have the same pattern and still need a look. A test should cover one thing: a cancelled result for requests 11 and 22 must not call cropPhoto, and RESULT_OK still must.